On the cash session screen, adding or deleting a coin or note row recomputes the opening balance or real closing balance label. When a translation is loaded, that label gets a translated prefix instead of the fixed "Saldo de apertura: " or "Saldo real de cierre: " text it carries elsewhere. The label should keep that fixed prefix in every language, so that whatever reads the label back keeps working.

In PanelMoneda, both the insert path and the delete path call actualizarTotal with the session panel and balance label picked by sesionTipo: 0 means opening and anything else means closing. They also pass a prefix. Today that prefix goes through AppConfig.translate with the keys CajaSes_LblSaldoApertura and CajaSes_LblSaldoRealCierre. The Spanish defaults match the fixed texts, so nothing looks wrong until a translation supplies other text. Then the label changes wording after every row edit. Probably the label text is later stripped of that exact prefix or compared against it, for example to recover the counted amount, or it is first written elsewhere with the plain Spanish text. I still need to check actualizarTotal and InterfazSesionCaja to confirm which.

I prefer passing the plain Spanish literals at both call sites over making the readers tolerate any translated prefix. The readers would need to know every translation, and the prefix here acts as a marker rather than user-facing copy. This matches other spots where a translated literal is dropped for a fixed one, such as "PRODUCTO VARIOS" and "Varios". Both calls must change together, or insert and delete would disagree. The delete-failure dialog stays translated. A test should load a non-Spanish translation, add and then delete a denomination row in both session types, and assert that each label starts with the exact Spanish prefix and shows the right total.